In the user-agent code, status values and log calls are hard to read. Statuses come from a holder whose name looks like an error type, and its fields have names like `values`, `logI` and `eventAdded`. Log calls go through a helper whose methods (`values`, `valueOf`, `NetworkError`, `AuthFailureError`) say nothing about the log level. A reader can't tell whether a callback gets success or failure, or whether a message is verbose, debug, warning or error. Every caller should name the status and log level it means. Behaviour must stay exactly the same.

Today `UserAgentImpl` reports every status through `com.netflix.mediaclient.android.app.AuthFailureError` fields. The secure-store init failure in the constructor's catch block uses `eventAdded`. The "not initialized" branch of `canStartLogout` uses `canSendEvent`. The success paths use `values`: logout completion, the not-logged-in and request-in-progress short-circuits, and the login config response. Logging goes through `com.netflix.mediaclient.b.valueOf`, whose methods are also called `values`, `valueOf` and `NetworkError`. Judging by how they are used, `values` is the chattiest level, `valueOf` is debug and `NetworkError` is warning. The other files also call an `AuthFailureError` method for failures, so that one is probably error. None of this is wrong at runtime. The problem is only that the names hide the meaning. For example, `callback.onLogoutComplete(AuthFailureError.values, null)` reads like a failure when it is really the OK status.

My plan is to point every reference at names that say what they mean. Statuses move to `StatusCodes` with constants named for their code: `OK`, `SECURE_STORE_FAILED_TO_INIT`, `MSL_LOGOUT_USERAGENT_NOT_INITIALIZED`, `INTERNAL_ERROR`, and the `USER_SIGNIN_FAILURE_*` family. Log calls move to `ErrorUtils.logVerbose`, `logDebug`, `logWarning` and `logError`. The mapping has to be strictly one-to-one so behaviour does not move. Each renamed constant must be the same `Status` instance that the old field held. Each log method must keep the same tag-plus-format-plus-varargs signature and the same level. I still need to check that the definitions are renamed in place rather than duplicated. If they are duplicated, any identity comparison against a status object could quietly break.

I could keep the old names and add readable aliases next to them. That would leave two names for each object, and new code could keep using the unclear ones. A full rename across all callers gives one vocabulary, so that is the cleaner choice. It also means the change cannot stay inside this file. The same references appear in `BaseWorkflow`, `BaseAction`, `RecoverAction`, `Request$ResourceLocationType` and the Kotlin `NoConnectionError` and `SignInRequest`. `SignInRequest` also imports the holder, so its import and its whole `statusFor` mapping must change together. A grep for any remaining `android.app.AuthFailureError.` and `b.valueOf.` uses is needed before I finish.

A few spots need care. `canStartLogout` deliberately reports OK to the callback both when nobody is logged in and when a logout is already in progress. That has to stay OK. The same applies to `RecoverAction`, which reports OK even after a failed credential refresh, and to `BaseWorkflow`, whose fallback for a null result must stay `INTERNAL_ERROR`. In the constructor's catch block, the `ErrorOccurred` event builds its payload from `status.getStatusCode().name()` and `valueOf()`. The logged name and number therefore depend entirely on which constant I pick, so `SECURE_STORE_FAILED_TO_INIT` must be the same object `eventAdded` was.

Some log levels look questionable. In `BaseAction`, the "verify if pin is locked" line logs at error level even on success. I will still map each call to its existing level rather than fix levels here, so this stays a pure rename.

For tests, I want to pin down the observable outputs. `canStartLogout` with an uninitialized agent should give the not-initialized status code. A logged-out user should get OK. Each `statusFor` case should return the status whose code name matches the reason. A failing secure-store init should emit an `ErrorOccurred` with the expected code name. The log methods only need a check that they print at the levels their names claim.